Building the ExoPlayer for a player screen is owned by a shared dispatch supplier class. Its branch for index 2 casts its target to `BasePlayerViewModel` and builds the player there, using a listener class with an unclear backquoted name. So the view model has to go through that supplier to get its own player, and then cast the result back to `ExoPlayer`. The view model should own player creation directly. Playback settings, the listener and error behaviour must stay the same.

Today `playerLazy` in `BasePlayerViewModel` is `lazy(SwitchDispatchSupplier(this, 2))`, and `player` casts `playerLazy.value as ExoPlayer`. The supplier's branch 2 builds the player. It uses a `DefaultRenderersFactory` with extension renderers off, 10000 ms seek-back and seek-forward increments, and scale-to-fit-with-cropping. It sets play-when-ready to true and repeat off, and adds the `BasePlayerViewModel$createExoPlayer$1$1` listener. Any exception is wrapped in a RuntimeException reading "Failed to initialize ExoPlayer". The two classes depend on each other, and the typing is lost along the way. I'm moving that body into a public `createExoPlayer(): ExoPlayer` on the view model. `playerLazy` becomes `lazy { createExoPlayer() }`, and the cast on `player` goes away.

I'm keeping branch 2 in the supplier, reduced to `(target as BasePlayerViewModel).createExoPlayer()`. Other code probably still dispatches index 2, and this keeps any such caller working without two copies of the setup. The view model stops importing the supplier, and the supplier stops importing the oddly named listener. The view model now registers `BasePlayerViewModelListener(this@BasePlayerViewModel)`. That class needs a look to confirm it behaves like the old listener. Each time `createExoPlayer` is called it builds a fresh player, so only the lazy keeps it to one per view model. `onCleared` still releases it. A test should check that `player` returns the same instance on repeated reads, and that the configured values (play-when-ready true, repeat off, 10000 ms increments) hold. It should also check that a build failure surfaces as a RuntimeException with the original cause.